If the station list screen closes before the FM service connection comes back, the activity never releases its binding, which leaks the service connection. Even after a normal connect, it stays registered as a state listener after it goes away. Leaving the screen should always release the service cleanly, whenever it happens.

Today unbindService does everything inside one check on mService being non-null. It drops the scan listener and calls unbindService on mServiceConnection only when a connection has already been delivered. But bindService can succeed while onServiceConnected has not run yet. If the activity is torn down in that window, the bind is never undone and the connection leaks. The activity probably also registers itself as an FM state listener once connected, which I still need to confirm. Only the scan listener is removed, so the service keeps a reference to a dead activity. I want the unbind decision to depend on whether bindService reported success, not on whether the service arrived. So I'll record that in a boolean set in the else branch after bindService and cleared before calling unbindService. Clearing it first keeps a second teardown call from unbinding twice.

Listener cleanup stays behind the mService check, since there is nothing to unregister without a service, and now removes both the scan and state listeners. I'm also fixing the misleading comment in the favorite menu handler: si is the cached item, so after the write it holds the new value, not the old one. A test should finish the activity before the connection is delivered and check that no connection leaks. It should also check that after a normal connect, teardown removes both listeners and unbinds exactly once.